Several composable content callbacks in this lambda dispatcher crash or fail to build since the rest of the UI code changed the types it hands them. Callers now wrap composable content in a different wrapper type, and they pass the lazy-list item scope type rather than the old generic compose scope. The dispatcher still expects the old types, so screens such as the source screen, the editor and the poster lists cannot render. Each case should accept exactly what its callers now pass, and rendering should behave as before.

ComposeLambda2 picks a branch by kind and casts its captured values before calling the real composable. In cases 0, 2, 3, 8 and 12 it casts captured3 to IconPainter and passes it on, for example to SourceScreens.SourceScreen, h64.k, sv1.c and dg1.l. In case 17 it casts captured1 to ComposeScope next to a PosterScope and a DataSource. The surrounding code no longer produces these types. ScreenTask now builds content as new vz(802480018, true, ...) instead of new IconPainter(...). TaggedComposable, ViewFactory, RouteRenderer and ContentVariantLambda all take their scope as LazyItemScope. If the old casts stay, each of these branches throws a ClassCastException on first use, or the file stops compiling if the old types are gone.

The fix is to retype the casts so they match what callers now hand in: vz for captured3 in the five content cases, and LazyItemScope for captured1 in case 17. The name vz is unclear, but it is the type the callers construct, so it is the right target. I could wrap or convert the value inside the dispatcher instead, but that only moves the mismatch around. The downstream functions probably take the new types directly, and I still need to check their signatures so the calls type-check without extra conversions.

Only the cast targets change. The local variable names (iconPainter, content, composeScope), the other captured values, and the constants passed to Checks2.updateChangedFlags (1, 385, 433, 385) all stay as they are. Case 0 keeps its gate on the low change bits. Case 17 keeps PosterScope for captured2. The other branches in this class that never touched these types need no edits, but I should search the project for any remaining IconPainter or ComposeScope casts that would fail the same way.

A test should invoke each affected kind (0, 2, 3, 8, 12) with a vz as captured3 and check that no cast fails and the composable is reached. It should also invoke kind 17 with a LazyItemScope as captured1 and check that the branch renders instead of throwing.